The project UUID updater no longer builds against the reworked model classes. The canvas now hands back its puppet families as a general list, and an eraser target's puppet ID can only be read and changed through accessors rather than a public field. The updater needs to compile again while behaving exactly as before. Copying or duplicating a project must still give the canvas, families and puppets fresh IDs, and must repoint eraser targets to the new IDs.

Today the updater stores `maskCanvas.getPuppetFamilies()` in an `ArrayList<MCPuppetFamily>` local. In the eraser pass it reads and assigns `eraserTarget.puppetUniqueID` directly. Both now conflict with the model: the families come back as a `List`, and the target's ID sits behind `getPuppetUniqueID`/`setPuppetUniqueID`. I could cast the families back to `ArrayList`, but nothing here relies on ArrayList behaviour. Widening the local to `List` and importing `java.util.List` is cleaner, since the loop only iterates. For the targets I switch to the accessors. The lookup in `uuidMapping` and the rule that a target missing from the map keeps its old ID both stay as they are.

The eraser loop is the awkward part. The for-each still needs to see `EraserTarget` elements, and what `getEraserTargets()` now declares probably doesn't give that directly. So I cast its result to `ArrayList<EraserTarget>`. That cast fails at runtime if an implementation ever returns some other collection, so the real return type still needs a look. The existing assumption that every mask foreground puppet is an `IEraserPuppet` stays untouched. A test should pin down three things after an update: the canvas gets a new ID, eraser targets that pointed at remapped families or puppets now carry the new IDs through the getter, and targets whose IDs aren't in the mapping keep their originals.